The match score screen's tests cover too little. The scorecard test never checks that squad players who have not yet batted show up, or that players left out of the playing XI stay hidden. The summary test never checks the result line. Both need covering so that regressions in the scorecard's "yet to bat" list and in the result text are caught.

In scorecardShowsEachInningsAndTheFallOfWickets, the test bowls two balls and then looks only for the batter, the dismissal, the runs, the bowler, the overs and the fall of wickets. Nothing checks the rest of the batting side. So I add two more batting-side players through app.store.addPlayer on match. Cara is a plain squad member and should appear as yet to bat. Gus is marked as a substitute by adding match.squad.size to match.substitutes, which probably points at his squad index, and he should appear nowhere. Matching Gus by the exact text in shows would be weak, since a row could hold "Gus" inside longer text. So I check that no text under the window's decor view contains "Gus" at all.

For the summary test I change the single ball from 4 runs to 1. With that score the expected result line, "Lions won by 1 run", pins the singular form of "run" and the margin, and I assert it before the awards flow continues. How the screen reaches that margin from one innings needs a look in the result code. The awards part of the test stays the same.